The reply alarm settings screen still calls its fan-board controls by the old "jalneNia" name. The switch, its row layout and its title text are bound from views whose ids already say "fan_board", and they persist "key_push_fan_noti", yet the binding fields and everything that uses them say jalneNia. The fan board fragment's binding has the same mismatch. The leftover naming makes the code harder to read and search. The fan-board alarm controls should be named for the fan board throughout, with no change to what the screen shows or stores.

Right now the ActivityReplyAlarmSettingsBinding class has three same-typed groups: switches, ConstraintLayouts and TextViews, for cast, fan board and talk. The fan-board member of each group is named jalneNiaAlarmSwitch, jalneNiaAlarmLayout and jalneNiaAlarmTitle. Those fields are filled in bind() from R.id.btn_alarm_fan_board, R.id.cl_alarm_fan_board and R.id.tv_alarm_fan_board_title. The resource ids already use the fan-board name, so only the Java identifiers are out of step. ReplyAlarmSettingsActivity reads jalneNiaAlarmSwitch, sets it from the "key_push_fan_noti" preference, and wires its click listener to onFanClick. The layout ids, the preference key and the handler name all agree on "fan". Only the binding field name differs.

The fix is a plain rename. Each jalneNia field becomes fanBoard: fanBoardAlarmSwitch, fanBoardAlarmLayout, fanBoardAlarmTitle. The same rename applies to the matching constructor parameters, the assignments, the local variables in bind() and the arguments of the final constructor call. I am not touching resource ids or the preference key. Those already say fan board, and changing the key would drop users' stored choices. I also don't want to introduce anything new, such as a helper or grouping structure. The goal is naming consistency, not restructuring.

The main risk here is argument order, and the comment before the return already warns about it. The switches, layouts and titles share types, so a swapped argument in the private constructor would still compile and silently bind the wrong view to the wrong field. When I rename, the order must stay exactly as it is. That order is castAlarmSwitch, fanBoardAlarmSwitch, talkAlarmSwitch for the switches. The layouts follow as castAlarmLayout, fanBoardAlarmLayout, talkAlarmLayout, then toolbar. Last come castAlarmTitle, fanBoardAlarmTitle, talkAlarmTitle. The ids checked in bind() keep their order too, so the missing-id exception still reports the same first absent view.

Other places need the same change. ReplyAlarmSettingsActivity has to switch both its isChecked assignment and its setOnClickListener call to fanBoardAlarmSwitch. The fan board fragment's binding, FragmentJalneNiaBinding, becomes FragmentFanBoardBinding, and its constructor, inflate and bind signatures change with it. Its fields and root view are unaffected. Any fragment or adapter that calls FragmentJalneNiaBinding.inflate or bind has to be updated too, and I'll search the project for remaining "jalneNia" or "JalneNia" references. Those could sit in layout tools attributes, other activities, or tests, and I still need to check those spots. If the binding classes are generated from layouts, the generated names probably come from the layout file names, so those may need a look as well.

For edge cases there is little behaviour to worry about. Default values stay true, and the keys and handlers are unchanged. bind() still throws NullPointerException with the first missing resource name. The only way to break things is a leftover reference that fails to compile, or an argument-order slip that does compile.

A test should check that the fanBoardAlarmSwitch field holds the view with id btn_alarm_fan_board, and that fanBoardAlarmLayout and fanBoardAlarmTitle match cl_alarm_fan_board and tv_alarm_fan_board_title. That catches any silent swap with the cast or talk views. A second test should check that toggling fanBoardAlarmSwitch reaches onFanClick and that the switch reflects "key_push_fan_noti". For the fragment binding, FragmentFanBoardBinding.inflate should still return a binding whose root is the NestedScrollView.